In the level-select touch tests, two tests walk from page 4 back to the main menu with the same taps and checks written out twice. The copy in the test that reaches level select through the pause menu stops short: it taps back on page 1 but never confirms the main menu appears, so a broken last step would go unnoticed. I want one shared walk-back that both tests use, so they check the same thing, including arrival at the menu.

Right now one test turns forward to page 4 and then, inline, taps at 220,160, asserts `levelPageForward` stays false ("no page after 4"), taps at 18,160 three times waiting for pages 3, 2 and 1, and finally taps back and waits for `GameState.gameMode == 2`. The pause-menu test, after `pauseAndChoose(247)` lands on page 4, repeats the same sequence except for that final wait. So the second copy exercises the last back tap without checking what it does. That gap is a bug in the test, and it exists only because the code was duplicated.

I'll pull the whole sequence, final wait included, into a private static helper next to `pauseAndChoose`, and call it from both tests. It takes no page argument because both callers start on page 4. It reuses the class's existing `waitForPage`. I'm keeping it local to this class rather than moving it into `Emu`: the tap coordinates are level-select specific. The help-page wait helper is a different case, because two menu test classes share it and it belongs in `Emu`. The one behaviour change is that the pause-menu test now fails if back on page 1 doesn't reach the main menu. The helper pins down both ends of the walk: no forward turn past page 4, and arrival at game mode 2.